The restart lambda for ListItemRow's text rendering can't replay its call. It is typed against the wrong interface, the wrong style type and the wrong composer type, and it has no way to adjust the restart flags. Recomposed list-item text should re-render with the same text, weight, decoration and style it had the first time.

Today ScreenContent claims to implement ActionRenderer, stores its style as a MinSizeSpec, and casts its first invoke argument to Composer. The composable it restarts, ListItemRow.render, takes a vx0 composer and a TextStyle. So the restart path can't line up with the call it is supposed to repeat. The comment in invoke says the lowest bit is forced on for the first flag word only. That matches Compose's internal updateChangedFlags, which the runtime does not expose publicly. I would rather call it than hand-copy its bit logic, which could drift.

To reach it, I'm adding a small static updateChangedFlags to the DeleteForeverIcon object. It forwards to androidx.compose.runtime.updateChangedFlags with the invisible-member suppressions, so ScreenContent can call it from Java. ScreenContent then becomes a Function2 with a TextStyle field and a vx0 cast. ListItemRow also needs a render overload that takes a real FontWeight and TextDecoration and passes them into Text. A test should check that replaying leaves the defaults mask unchanged and that weight and decoration survive a recomposition.